The conversation-info screen's presenter goes by a name, MapInteractionHandler, that says nothing about what it does, and its collaborators have unclear field and method names. Callers of the presenter should use a name that matches its role in the info screen, so the code reads clearly and is easier to maintain.

Right now InfoDialogAnswerListener reads fragment.presenter into a local typed as MapInteractionHandler in both dialog branches. In option 0 it cancels any pending deleteCallback before deleting by id. In option 1 it casts dialogAnswer.first to Long and the second element to String to load participants. The presenter is being renamed across the project to SyledorInfoPresenter, matching SyledorInfoFragment. So every declared type that points at it has to follow, or the build breaks. The same goes for the other callbacks and the menu listener, and for DetailsCallback, which still casts to SyledorMenuPresenter.

In this listener only the local types change. The cancel-then-replace handling of the delete callback, the null dialogAnswer in option 0, and the casts in option 1 stay as they are. I'm deliberately not reworking those here, so the rename stays mechanical. A compile plus the existing delete and participant flows should show that behaviour is unchanged.